Several variable and parameter names in the DateUtils date helpers are misleading. A local is called setedDay2. isToday takes a millisecond timestamp in a parameter named dateStr. formatTimeOfDay takes a timestamp in a parameter named hour. Anyone reading or calling these methods can be misled about what they hold, so the names should describe the values. Behaviour must stay exactly the same.

The day-of-year check stores the parsed date's Calendar.DAY_OF_YEAR in setedDay2. The "2" only tells it apart from the Calendar setedDay and says nothing about the value. isToday(long dateStr) formats a millisecond timestamp, not a string, as yyyy-MM-dd and compares it with today. formatTimeOfDay(long hour) passes a full timestamp to formatDateTime and then picks fields 3–5 of the split result, so "hour" reads like an hour count when it is really a date. Those names are the whole problem. The logic is fine.

I'll rename them to setedDayOfYear and date. I'm keeping the existing setedDay spelling so the rename stays contained. Changing the parameter names in a Java method does not affect callers, because Java arguments are positional, so nothing else needs to change. The offset comparison and the split indexing stay as they are. A quick compile and the existing behaviour are enough to check. I may also note separately that the "one day before" comment does not match the offset == 0 check.